Once the announcements reply comes back, the game-announcement screen builds its list from the background network thread. Scene2D actors and GL-backed resources are only meant to be touched on the render thread, so this can crash or corrupt the list at random, and is worse on slower devices. The list should be filled on the render thread the same way every time. When the server returns nothing (a null reply), the screen should simply show an empty list and not throw.

Right now the screen starts a plain Thread that calls game.post("getAnnouncement", "0"), casts the result to a JSONArray, and then calls listview.setAdapter straight from that worker thread. The adapter's getView creates HorizontalGroup and LabelGroup actors using drawables from factory. Setting the adapter probably makes the list view lay out rows, and if so those actors are built on the network thread while the render loop may be drawing or updating the stage. That is the cause: scene graph and texture work done off the GL thread. A second problem is that when rs is null, the old code still installs the adapter, and getCount calls rs.length(), which throws later from inside the UI. In my reading that means a null pointer on the render path.

My fix keeps the network call on the background thread and wraps only the setAdapter call in Gdx.app.postRunnable. For the runnable to capture rs, it has to be effectively final. I could move the whole thread onto the render side instead, but that would block a frame on the HTTP request. Another option is a shared helper, but other screens in this pass, such as RankScreen, TiejiangpuScreen and the dialogs, use the same inline postRunnable pattern, so I'll stay consistent with them. I'm adding the Gdx import.

If rs is null, I skip posting entirely and leave the list empty. This is unlike RankScreen, which throws so that a toast appears. Here the catch block only prints the stack trace, so a silent empty list matches what the screen already does on errors. Entries with no readable "msg" keep falling back to an empty string. The row layout, sizes, colors and touchability stay the same. Only the thread they run on changes.

A test should pin down that setAdapter runs on the render thread, for example by stubbing Gdx.app so it records posted runnables, and that nothing touches listview before the runnable executes. It should also cover the null-reply case: no adapter is set and no exception reaches the UI. A normal array should give getCount equal to its length.